The serialization code in `Gift` and the other model classes looks up nested type adapters through a helper with the unclear name `a_2.a`. Nobody reading these toJson bodies can tell what the call does. The helper should be reachable under a descriptive name and used consistently across all generated-style serializers.

Right now `Gift`'s toJson body writes `thumbnail_img` and `detail_img` by calling `a_2.a(gson, Img.class, value)` and then `.write(writer, value)` on whatever comes back. From its use, that call takes the Gson instance, a Class or TypeToken, and the value, and returns a TypeAdapter. Its name says none of this. I'm replacing it with `_GsonUtil.getTypeAdapter`, which matches the `_OptimizedJsonReader` and `_OptimizedJsonWriter` naming already imported from the same package. The argument order and the `.write(...)` chaining stay the same, so behavior should not change.

The same call appears in many other classes, Java and Kotlin: `ResponseObject`, `CustomerNotice`, `BaseCreditCard`, `TermsAndConditions`, the wallet request models, and others. Some import it and some use the fully qualified name. All of them need the switch, including the TypeToken-based calls, so nothing still points at `a_2`. I still need to check that the renamed helper keeps both overloads, Class and TypeToken. A round-trip test on `Gift` with non-null `thumbnail_img` and `detail_img` should pin down that the serialized output is identical.